On the video list screen, each tab's fragment should learn when its page is selected so it can load its data the first time. Today only one fragment is remembered: whichever registered last. Every page-change notification goes to that fragment, even when another page is selected. Because of this, the right fragment often never gets its first-load call, and its page is still marked as loaded. Each page's own fragment should get the notification for its index. A page should count as loaded only after its own fragment has actually received the call.

Right now the activity keeps a single OnFragmentChangeLisGoods in mOnFragmentChangeLis, and setOnFragmentChangeLis overwrites it each time. A ViewPager usually builds the views of neighbouring pages ahead of time, so several fragments probably register, and the field ends up holding whichever came last. Both the initial tab selection and the page-change handler then call currPage on that one object, whatever index was selected, and set isFristLoad for the index to false. So a neighbouring fragment can get the call for another index, while the selected page's own fragment misses its first load and still gets marked as loaded.

My fix keeps every registration in a list and routes by page. The fragment that owns index i is already known as fragmentList.get(i). I add a small helper, listenerAt, that returns that fragment cast to the listener type, but only if it is in the registration list. Otherwise it returns null. I route through fragmentList rather than keeping a map from index to listener because the fragments don't pass their index when they register, and fragmentList is already what defines the pages.

The null case matters most. If the selected page's fragment has not registered yet, probably because its view doesn't exist yet, nobody is called and isFristLoad stays as it is. That is the behaviour I want: a later selection of that page still reports first-load true. Both branches of the tabIndex handling and the page-change path have to use the helper in the same way, so it is applied in all three places. I also need to check that each fragment registers itself, the same object as in fragmentList, and not an inner listener object. Otherwise the contains check never matches and nothing gets called. Repeated registrations, for example after a fragment's view is recreated, would add duplicates. That is harmless for routing, though the list does grow.

A test should select a page whose neighbours are already built and check that only that page's fragment receives currPage, with true the first time and false after that. It should also check that selecting a page before its fragment registers leaves that index still marked as a first load.